On the screenshot task detail screen, a task whose applyStatus is 100 does not act like an unapplied task (status 0) when the user taps the main button, so it never reaches the login-then-apply flow. Also, choosing a screenshot for a step adds another image when it should replace the one at that step.

The button handler only enters the apply path, which starts with the LoginUtil.isLogout check and request code 3, when taskDetail.applyStatus == 0. My reading is that 100 is a status from which the user should apply again, probably an expired or given-up application, so it belongs in the same branch. The simplest fix is to widen that condition to 0 or 100, rather than copying the login and apply code into a separate branch. I still need to check what the other branches do with 100 today, so that nothing else relied on it falling through.

In showSelectScreenshot, the code calls container.addScreenshot(photoBean, ticketPosition). Picking again for the same ticketPosition then piles up images. The fix is for showSelectScreenshot to call container.replaceStepImage with the same arguments. I need to make sure replaceStepImage exists on the container and handles a position that has no image yet. Tests should check two things. First, status 100 reaches the login prompt when logged out, the same as status 0. Second, picking twice for one step leaves a single image at that position.